The Bluetooth background service never records whether it is listening for device updates, so code that depends on that state sees the wrong value. Its notification's intent also targets the location service, so the "started from notification" extra reaches the wrong service.

Right now, a successful connect stores the handler in mDeviceLookup and returns true. A disconnect tears the handler down and removes it. Neither one touches mListeningForUpdates. Whatever reads that flag probably decides whether to stay in the foreground or keep the notification, and it never reflects the live connections. I'll set the flag to true when a connect succeeds. On disconnect I'll recompute it from whether mDeviceLookup is still empty, rather than simply clearing it, because one device disconnecting must not drop listening while others remain. A connect that returns false leaves the flag alone. Disconnecting an unknown id also changes nothing. A repeat connect for the same id replaces the entry, so the map size, and with it the flag, stays correct.

getNotification builds its intent against BackgroundLocationService. That means the extra, which must match what onStartCommand reads here, goes to another service. I'll point it at CartographBackgroundBluetoothService. Tests should check that the flag is true after a connect, still true after disconnecting one of two devices, and false after the last one. They should also check that the notification intent's component is this service.